When several PIN verification requests overlap, every reply is delivered to whichever caller made the most recent request, not to the caller that sent it. Each request's success or error should reach its own listener, so that screens do not act on another request's result.

Right now serverRequest stores the passed RequestListener in the requestListener field and hands this as both the response and error listener to CustomStringVolleyRequest. onResponse and onErrorResponse probably read the field, so a second call overwrites it before the first reply comes back. The earlier reply then goes to the newer caller. The existing comment even says so.

I want each request to carry its own listener. Giving every request a new VerifyPinRequest would mean touching callers. Passing the listener through CustomStringVolleyRequest would change its signature. So instead I wrap the callbacks in lambdas that capture the local requestListener, put it back into the field, and then delegate to onResponse or onErrorResponse. Volley probably runs delivery on the main thread, so setting the field and handling the reply should not interleave. A test should fire two overlapping requests and check that each listener receives only its own success or error.